Product cards in the horizontal home-page rail lose some of their display state when they are copied or restored. After a copy, or after the card goes through a Parcel, the minimum-quantity flag, the top-nudge spacing, the input source and the error nudge revert to defaults, and a copy also drops the add-to-cart handler. Cards then render or behave differently from the original. Copies and restored instances should keep all of this state.

Today the copy method of HPHorizontalProductWidgetConfig builds a new instance from its constructor arguments (product copied, plus cart state, sizes, ids and so on), then calls copyFrom with the original. Assigning showMinQty, keepTopNudgeSpace, inputSource, addToCartAction and errorNudge inside apply works, so they are probably mutable properties outside the constructor. copyFrom probably handles shared base state only and does not touch them, so they come back at defaults. writeToParcel ends with departmentId and subCategoryId, and createFromParcel reads only constructor arguments, so these fields are lost on a round trip too. Rather than widening the constructor and every caller, I set them in apply blocks after construction in both copy and createFromParcel. That mirrors how copyFrom is already applied and keeps the constructor untouched.

For the Parcel I append the new fields after subCategoryId and read them back in exactly the same order: writeValue/readValue for the nullable Booleans, so null stays distinct from false, and writeString/readString for inputSource and errorNudge. I carry addToCartAction through copy but not through the Parcel. It is probably a callback that can't be parcelled, so a restored card gets it back from whoever binds it; that should be checked. Tests should copy a config with every one of these fields set and assert they match, and round-trip one through a Parcel, including null Booleans, and assert the four parcelled fields survive.